The small timetable widget should switch to the new day's lessons at midnight, but it doesn't. A daily alarm fires at midnight and broadcasts to SmallWidget, yet the widget keeps showing the previous day until something else refreshes it. The midnight alarm should actually update every placed small widget. The large widget has the same fault.

In WidgetViewsFactory's onCreate, after loadLessons, I build a repeating daily broadcast to SmallWidget that starts at the next midnight. The Intent only names the class. It carries no action and no widget ids. AppWidgetProvider's onReceive routes on the action, so a bare intent probably never reaches onUpdate, and the day label and list stay stale. The fix is to give the intent ACTION_APPWIDGET_UPDATE and set EXTRA_APPWIDGET_IDS from AppWidgetManager.getAppWidgetIds, using a ComponentName for SmallWidget. That means importing ComponentName. With this, the provider's normal update path handles the alarm, and I don't need a custom action plus extra handling in onReceive.

The ids are read when the factory is created, so a widget placed later only joins the broadcast when WidgetViewsFactory's onCreate runs again. The PendingIntent keeps request code 0 and flags 0, and the existing comment says repeated onCreate calls reuse one PendingIntent, so setRepeating replaces the earlier alarm. I still need to check that the changed extras actually make it into the reused intent. LargeWidgetFactory has the same bare intent and needs the same fix. A test should fire the scheduled alarm and check that it targets the provider with the update action and the current widget ids.